The socket client misbehaves around disconnects. When the server reports that the account has logged in on another terminal, the app gives the user no notice and keeps the connection logic running. Automatic reconnection after the channel goes inactive is unreliable: it can stop working after the first cycle, and it can try to reconnect even after the connection was closed on purpose. Logging an exception whose message is null crashes the handler instead of recording the error. The wanted outcome is to tell the user about the other-terminal login, close cleanly, and reconnect only when a drop was unexpected.

Today `TcpHandler` holds one `Timer` per handler instance. `channelInactive` schedules a task on it for 10 seconds later, which calls `TcpClient.connect()` if the channel is null or inactive, and otherwise calls `timer.cancel()`. A cancelled `java.util.Timer` cannot accept new tasks, so the next `channelInactive` on the same handler would throw on `schedule`. On the reconnect path the timer is never cancelled, so its thread stays alive. Both `userEventTriggered` and `exceptionCaught` wrap the message in `Objects.requireNonNull`, so an exception without a message causes a `NullPointerException` inside the error handler itself.

I'll create a fresh `Timer` inside `channelInactive` and cancel it after its single run, whatever the result. This is simpler than keeping the shared field and recreating it after each cancel. Instead of calling `connect()` directly, the task will call `TcpClient.reconnect()`, which is synchronized and already checks the client thread. I'll make it package-visible and change its guard to `client != null && !client.isAlive()`. With that guard, a client that was torn down on purpose is not brought back. I still need to confirm that `TcpClient.close()` really nulls `client`, because the new guard depends on it. For logging I'll use `String.valueOf(message)` and pass the throwable to `Log.e`, so a null message prints as "null" and the stack trace is kept.

On the message side, the early branch handles "E2"/"E3" by closing. The server also sends "E02"/"E03" for an account logged in on another terminal. Neither starts with "E2" or "E3", so they fall through silently today. I'll add a branch that shows the toast "账号在其他终端登录了" and then closes. The S03 branch closes the client but then continues past the if-chain. I'll return right after the close so that the code which runs after the chain probably doesn't act on a dead connection.

Tests should check several things. Two `channelInactive` calls in a row on one handler must not throw. An E02 or E03 message must show the toast and close the client without a later reconnect. An exception with a null message must be logged rather than rethrown. An unexpected drop, where the client exists but its thread has died, must still lead to reconnection.